The tree report builder still uses the old security-group type for its per-group data and the old main-context type for its project handle. The rest of the code base has moved off both. Report writers, exporters and the series base class now use the new category and project types, and `analyze` and `getMethod` are expected to work with categories. Until the tree report builder follows, it will not compile against those APIs. The generated reports should stay exactly as they are: same groups, same order, same columns and same cells.

Today `TreeReportBuilder` keeps a `MainContext` as `context` and a `List<SecurityGroup>` as `groups`. It caches per-group results in a `Map<SecurityGroup,MethodAnalysis>` named `analyses`. Every section writer loops over `groups` with a `SecurityGroup` loop variable: the per-group row writer, the trail-based writer, `writeMethodSection`, `writeFieldSection` and the cell helper, while the header helper loops over `roles`. `writeMethodRow`, `addFieldCells`, `writeTags` and `writeFieldHeader` take or produce that same type. The builder calls `context.analyze(model, group)`, `analysis.getMethod()`, `catalog.keyedFor(group, columns, node)`, `names.categories()` and `source.getAnswers().forCategory(group)`. All of these now deal in `Category3`, and the context is now a `Project`.

The cause is a project-wide type change rather than a logic bug. `ReportBuilder5`, `TreeReportWriter`, `TreeExporter3` and `SeriesBase` are moving to `Category3` and `Project` in the same step. `SeriesBase` also swaps `Column2` for `Page` in its weighing and layout signatures. If this builder keeps the old names, the assignment from `analysis.getMethod()` and the iteration over `names.categories()` stop type-checking. The map key type would also disagree with what the neighbouring writers and exporters pass around.

I'll do a straight type substitution: `SecurityGroup` becomes `Category3` everywhere in this class, and the `context` field becomes a `Project`. I'll keep the variable names `group`, `groups`, `roles` and `analyses` as they are, so the change stays purely a type change and the logic stays easy to compare. I could use wildcards or a shared supertype to accept both old and new types for a while. That would leave two vocabularies in the report code, and the other builders are not doing that, so I won't. `columns` is already a `List<Page>`, so nothing changes for columns here.

Edge cases come down to identity and ordering. `analyses` is a `HashMap` keyed by the group, filled in `writeMethodSection` and read back in the cell loop. That only works if `Category3` has sensible `equals`/`hashCode`, or if the same instances flow from `groups` into both places. That probably holds, because the keys come from the same list, but I'll check it. Another loop also iterates `names.categories()` and skips null or empty names. It must still get the same groups it did before. `group.getName()` feeds the header titles, so I need to confirm `Category3` exposes it with the same meaning.

Beyond this class, whoever constructs `TreeReportBuilder` must hand it a `Project` and a `List<Category3>`. That is probably done through `ColorWriterHelper`, whose accessors need a look. `scanConfig.computeIncluded`, `catalog.keyedFor`, `ValueResolver.categories`/`valueFor` and the answers' `forCategory` must all accept `Category3`. `context.getConfigStore().getAttributes()` must still be reachable from `Project`. I'll also search the rest of the project for remaining `SecurityGroup` and `MainContext` references, since more files are moving together.

For tests, I'd pin down that a report built for a model with several categories has the same header row, the same per-category row order and the same cell values as before. In particular, the cross-tab section must look up each category's `MethodAnalysis` from the map and get a hit for every category. Compiling the whole report package against the new types is the other check that matters. A snapshot of the field section with an empty category name would confirm that the skip still applies.